Logging in the date helper and the web view classes goes through an unclear logger class, d.a.a_2, whose one-letter methods (b, e) say nothing about log level. The code should log through the project's standard Timber API so levels read clearly and are consistent across the codebase.

In this date helper, getXmlDate logs parse failures with a_2.e. shouldLoadDashboard logs its one-hour decision with a_2.b, and that decision compares System.currentTimeMillis() minus getLastDashboardLoadTime() against 3600000. The class name and the method letters are unclear. From how they are used, e appears to be error and b appears to be debug. I am replacing the import with timber.log.Timber, mapping a_2.e to Timber.e and a_2.b to Timber.d. The messages and format arguments stay as they are, so the logging behaviour should not change, only how readable it is.

A mechanical one-to-one rename would keep the opaque names. The proper fix is to map each call to the right level. The same mapping has to be applied in the web view clients and in VideoEnabledWebView, and one catch block in ShelfWebViewClient should become an error log. I still need to check that Timber is a declared dependency and that a tree is planted, or nothing will be logged. Tests need no change, though a compile check confirms that no references to a_2 remain.